When the privacy policy page fails to load within the timeout, the activity just closes without recording confirmation. The SDK then treats privacy as unconfirmed, and startup can stall or re-prompt. A page that never loads should count as confirmed, just as a page with no content does, before it closes.

Right now setTimeOut starts a background thread. After the wait, it checks whether the web page loaded, and if not, it posts a Runnable to the UI thread that only calls finish(). That dismisses the page without saving anything, so the stored privacy-confirm state stays false. The empty-content path already confirms before closing, so the timeout path should do the same. It should call setIsPrivacyConfirm(true) and then finish(), and the comment needs updating to match.

There is a race to cover. The user may already have closed or accepted the page before the timer fires. So I guard the work with !isFinishing(), which keeps the timer from confirming or finishing twice after the page is already gone. The test should open the activity and let the timeout pass. It should then check that the activity is finishing and that FsLocalSaveHelper reports privacy as confirmed. An existing test that leaves the activity open probably needs to call finish() so its timer doesn't leak into other tests.